The conversation composer does not type-check. It stores the window-insets padding it applies in a variable typed as `app.compose.t0_2`, which is a class of empty one-argument lambdas. It also imports `ActionDispatcher` from `app.actions` rather than the dispatcher this screen uses. The composer should build against the right types, with the same insets padding and behaviour.

Inside the composer's `invoke`, I read `q1.b_2.g` into a local typed `t0_2` and pass it to `q1.b_2.F` along with a base modifier. `t0_2` is now a concrete final class implementing `Function1`. Its kinds are a progress bar's stop indicator and a read-only field's `onValueChange`, so it is no insets padding. Elsewhere, `q1.b_2.d` and `q1.b_2.f` are held as `Function1<Modifier, Modifier>` and passed to `q1.b_2.F`, so `g` is probably the same kind of field. The honest type for the local is `Function1`. A `t0_2` cast would be wrong and could fail at runtime. That also lets me drop the `t0_2` import in favour of `kotlin.jvm.functions.Function1`.

`app.actions.ActionDispatcher` builds lazy-list keys and rows for other screens. The composer's dispatcher probably lives in `app.conversation.ui`, so I point the import there. Its constructor and kinds still need a look to confirm they match how this file calls it.

A test should check that the composer composes and that the inset padding and horizontal spacing stay the same.